The method on the Sheet interface that sets a cell style's bottom border colour is called `applyBorder`. The name says nothing about which edge it affects, and its parameters are named as if it took a row/column range. It sits beside clearly named siblings such as `setTopBorderArgb` and `setRightBorderArgb`, so code that paints borders reads as though it sets a whole border, when it only colours the bottom edge. Readers of the border painting code misread it, and implementers can mistake what the method does. The method should have a name that states it sets the bottom border colour from ARGB components, with no change in behaviour.

In CellBorderPainter, each border case sets a size and then a colour for one edge. For the top edge that is the `setScale`/`setTopBorderArgb` pair, and for the right edge `setPaperSize`/`setRightBorderArgb`. The bottom edge uses `setZoom` followed by `applyBorder`. In XfCellStyle, `applyBorder` assigns a new SpreadsheetColor to `getBottomBorder().borderColor`. The interface's `setBottomBorderColor` default also simply delegates to it. So it is the bottom-colour setter under a generic name, and in the interface its parameters are declared as row1, col1, row2, col2, which suggests a range. That mismatch is the whole problem. The painter even carries a comment calling these "the setZoom and applyBorder pair", which reads as if a full border were applied.

I rename it to `setBottomBorderArgb` so it matches `setTopBorderArgb` and the others. I considered an alternative: route callers through the existing `setBottomBorderColor` default and drop the method from the interface. But implementers still need an abstract hook for the bottom colour, and the other three edges follow the abstract `...Argb` plus default `...Color` pattern, so keeping the symmetry is cleaner. Behaviour must not change. Every call site keeps its arguments, whether zeros for clearing or `a, r, g, b` for painting, in the same order next to the same `setZoom` calls.

The rename has to land in the Sheet interface, in XfCellStyle, in CellStyleWrapper (whose parameters are oddly named rowEnd, colBegin, colEnd, colorModel, yet are passed to a palette colour lookup), in the `setBottomBorderColor` default, and at every call in CellBorderPainter. That includes the per-column case, the VERTICAL branch touching `topRow.getStyle()`, and the multi-row interior and first-row branches. Any other implementers or callers elsewhere in the project still need a search, since the compiler will flag them once the abstract name changes. I leave the interface's parameter names as they are for now, though they deserve a look. The comment mentioning `applyBorder` probably ought to be updated too.

A test should pin down that painting a bottom border sets the bottom border colour to the requested ARGB. It should also check that clearing leaves that colour as zeros, and that `setBottomBorderColor` still reaches the same field.